Searching executions by id prefix treats `%` and `_` in the search text as wildcards. A search like `abc_` therefore matches ids that merely start with "abc" plus any character. The search should match the typed characters literally, so results are exact prefix matches.

In TrustyServiceImpl, a non-empty prefix becomes an AttributeFilter on executionId with FilterCondition.LIKE and the value prefix + "%". Any `%` or `_` the user types passes straight into the LIKE pattern, where the storage layer probably reads them as wildcards. The integration test's search for prefix + "_" would then return the existing execution instead of none. I don't want to change the condition to something like a starts-with filter, because I'd have to check every storage backend supports it. Escaping stays inside the existing LIKE path. I escape backslash, `%` and `_` by putting a backslash in front of each, then add the trailing `%` wildcard.

Backslash must be in the escape set, or a literal backslash in the input would swallow the next character's escape. This assumes each backend treats backslash as the LIKE escape character, which still needs a look per storage implementation. The test should pin down that a trailing `_` yields a total of 0. The prefix search bounded by `from` should still find exactly one.